The in-app update download misbehaves in three ways. Progress updates depend on how much CPU time the download thread uses, so they can arrive late or not at all. The download fails when the server redirects with a temporary (302) or see-other (303) response, because only permanent redirects are followed. On errors, the file and network streams can be left open. Progress should follow real elapsed time, all common redirects should be followed, and streams should always be closed.

The download loop in doLoad reads `SystemClock.currentThreadTimeMillis()`, which measures CPU time used by the current thread, not wall time. A thread blocked on `is.read` uses almost no CPU, so `nowtime - oldtime > 1000` may take far longer than a second to become true, and the progress bar stalls. `SystemClock.elapsedRealtime()` counts wall time and never goes backward, so it is the right clock for the interval. `System.currentTimeMillis` would also move, but it can jump when the user or the network changes the clock. The redirect branch only checks `HTTP_MOVED_PERM`. Update hosts and CDNs often answer with 302 or 303, so I also add `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` to the same branch, which recurses into doLoad with the Location header.

The success path closes fos, but the error path falls to the catch and the finally, and finally only disconnects conn. I close fos and is in finally, each null-checked and in its own try, so a failure on one still lets the other close. A second close of fos after the success path closes it should be harmless for a FileOutputStream. The recursion has no depth limit and does not check for a null Location, and I leave both as they are. Tests should cover 302 and 303 chains that end in a 200, progress callbacks during a slow download, and streams being closed when the read throws.